The help screen always fetches its pages from one vendor address written into the networking code, so the source cannot vary by build and the app cannot be pointed at a local or test server. The help source should come from build configuration instead.

Right now getHelp in HelpNetwork passes a literal vendor URL to helpClient.get, then adds the locale and page path plus a utm_source parameter inside the url block. The only way to serve help from elsewhere is to edit this class. The build configuration is the natural place for a per-build value, so I'll read a HELP_BASE_URL field from BuildConfig and pass that as the base. I'm not adding a runtime setting or injecting a Koin property, because the address is fixed for a given build and BuildConfig already carries fields like that.

The base URL should end in a slash, and path(locale, page.url) replaces the path, so the result is the same no matter how the base is written. The new value may use plain http to a loopback port. Cleartext traffic may need allowing there, and that still needs a look. A test should check that the request goes to the configured host and port with path locale/page and the utm_source query intact.